ProfileLoadingAction, which restarts the app from the profile screen after the account is deleted, is built on unclearly named b0.* types instead of the standard Kotlin function types. It should be an ordinary no-argument Kotlin function, so code expecting a standard callback can call it.

Today ProfileLoadingAction extends b0.r.c.j and implements b0.r.b.a_2. Its a() method looks up the view through ProfilePresenter.viewOf(presenter), calls restartApp(), and returns l.a. The class reads as a zero-argument callback, but those names say nothing about their purpose, and they do not match the standard Kotlin contract. I am moving it onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. That means a() becomes invoke() and it returns Unit.INSTANCE. The sibling presenter actions get the same treatment, so all of them share one convention. I could wrap the old type in an adapter instead, but that would keep the unclear names and add indirection for no gain.

The body does not change: the same view lookup and the same restartApp() call. The constructor probably passes arity 0 to the superclass, and that still needs to match Function0. Any caller that calls a() on this class directly has to switch to invoke(), so call sites still need a look. A test should pin down that invoke() calls restartApp() exactly once on the presenter's view and returns Unit.INSTANCE.